The history and collection adapters and fragments take child items from the group beans' item lists and cast each one by hand to VisitComHisBean or VisitCourseHisBean. Those casts are noisy, and a wrong element type only shows up at run time as a ClassCastException. The group lists should carry their element types so callers read items directly, and any mismatch is caught when the code compiles.

Today HistoryExLvAdapter reads mList[groupPosition].itemList[childPosition] and casts it to VisitComHisBean, once when binding name and score and again for labelItems. The same pattern shows up in CollectComExLvAdapter, HistoryCourseExLvAdapter (for VisitCourseHisBean), HistoryCompanyAdapter and CollectComFragment. The cause is that the group bean's itemList probably has an untyped or loosely typed element type, so every reader has to assert the type itself. The comments even warn that the cast throws.

I'd rather make the group beans generic, or give each its own item type, than keep the casts or add safe-cast checks. With safe casts a wrong item would be skipped silently at every call site. A typed itemList moves the guarantee to where the lists are built, such as filterList, and each cast can simply be dropped. Other places that build or read these lists probably need their element types updated too, so those still need a look. The code should compile with no casts left. A check should confirm the adapters bind name, score and labels exactly as before.